Repeated taps on buttons wired with onClickThrottled or setSmartClickListener are not reliably held back, so one quick double tap can fire an action twice. A throttled click should run once and then ignore taps for its interval. A smart click should keep its view disabled while the callback runs and for a short delay afterwards.

This file holds the click plumbing in app.fileops. DispatchingClickListener forwards a click, together with the clicked view, to a handler. The reader screen imports onClickThrottled and setSmartClickListener from this package, and the create screen imports setSmartClickListener, so both helpers need a handler here that does the gating.

For the throttled case I keep a shared Ref.BooleanRef, so the listener and the delayed reset change the same flag. The click runs the action only when the flag is set, clears it, and schedules the reset through delay with DelayedAdTask(clickEnabled, 1). I still need to check that DelayedAdTask really sets the ref back to true; what the argument 1 means is unclear to me. The action runs before the flag is cleared, so a click fired from inside the action would pass the check again.

For the smart click I disable the view first, call the callback with that view, and re-enable it after delayMillis. If the callback throws, the view stays disabled. The forwarded v is unused; the callback gets the view it was bound to. UiUtils.setSmartClickListener enables a view instead, so it must not be confused with this one.

Tests should pin down four things:
- A second tap inside the interval is ignored.
- A tap after the interval runs the action again.
- The view is disabled while the callback runs.
- The view is enabled again once the delay has passed.